The photo-loading paths in InspectionSyncRepository still request files through an older data-service call. Other callers now load attachment files through a single shared call. These paths should use that same call, so that inspection photos and note attachments are fetched the same way across the app.

Right now both fetchPhotosForInspection and attachPhotoFileLinks call cloudDataService.loadFiles(fileIds). They wait on the result with c_2.u and a 30L timeout, then turn the files into a list of Photo. Elsewhere the codebase is settling on one data repository, and attachment loading goes through fetchFiles. SearchResultHandler, for example, has dropped checkFiles for fetchFiles. Leaving loadFiles here keeps a second entry point alive for the same operation, and that entry point probably won't survive the consolidation.

I'll only change the call in these two methods. The timeout and the handling that follows stay the same, including the comment's rule that a failed or empty load returns an empty list and leaves stored note files untouched. I still need to confirm that fetchFiles accepts both List<String> and ArrayList<String> and returns the same deferred type that c_2.u expects. A test should pin down two things: that a failed or empty fetch still returns an empty list, and that a successful fetch still maps the files to photos for the given inspectionId.